The complaints/support list adapter only builds rows when its type is 0. For any other type it hands back whatever view it was given, which is null when nothing was recycled, and the list crashes. Every type should show a proper row.

Right now `getView` switches on `complaintsSuppostType`. Case 0 inflates the row, or reuses `convertView`, fills the `ViewHolder`, and binds nickname, create date and handle-state name. The default case just breaks, so `convertView` comes back untouched. On the first layout pass no view is recycled, so that value is null, and ListView cannot accept a null row. The old comment already admits this. Type 0 holds the only row layout the adapter has, so for any other type the sensible result is the same layout.

I could drop the switch entirely. Instead I'll put `default` next to `case 0` so both labels share one body. That keeps the structure in place if a different layout is ever needed for another type. The empty default branch goes away and the comment now says why the fall-through exists. Nothing else in the file has to change.

A test should call `getView` with a non-zero type and a null `convertView`. It should check that the result is non-null and that the `ViewHolder` fields show the item's nickname, date and status. It should also check that a recycled view is reused.